The async task base classes and some screens each build their loading spinner with an older dialog class, LoadingDialog, in the task package. We want every loading dialog in the app to be the shared progress dialog from the UI dialog package. That way loading indicators look and behave the same everywhere, and the older dialog class can eventually be retired.

CustomBaseExpandableListAsyncTask keeps a protected loadingDialog field typed as LoadingDialog. getLoadingDialog builds it lazily with the context, R.style.dialog and loadingresid, marks it cancelable, and caches it. Its siblings (the list, grid, common and has-head task bases) do the same thing, and BrokerInfoActivity builds a new LoadingDialog with R.style.dialog and R.string.loading in onPreExecute. So switching only some of them would leave mixed dialog types. The plan is to swap the type in all of them together, to CustomProgressDialog from com.jalrarix.fang100.ui.dialog. It probably takes the same three-argument constructor, so the construction call stays the same shape. The lazy creation and setCancelable(true) stay as they are.

The field is protected and getLoadingDialog is public, so its return type changes. Subclasses that declare or assign a LoadingDialog will stop compiling until they are updated. The same goes for callers of setLoadingDialog in the common task. I still need to search the project for remaining LoadingDialog references. A test should check that getLoadingDialog returns one cached, cancelable CustomProgressDialog across repeated calls.